In the multi-step add work center flow, Back and Next only scroll the pager. Neither changes the current step or records each step's state. Going back should leave the step you were on no longer in progress, and put the previous step back in progress with its done mark cleared so it has to pass again. Forward moves and the start-page reset should follow the same model.

Today PreviousPageAction tracks steps with two flags: it sets expanded = false on the step being left, then sets success = false and expanded = true on the previous one. NextPageAction sets success and expanded the same way. The start-page reset in WcAddTaskView instead clears an isEditing flag. So three places describe one idea, "this step is the active one and this one is done", with different names. On top of that, the view's buttons are not wired to these actions. Each one only scrolls to vm.currentPage, one animated and one instant, so neither button changes currentPage. I want one vocabulary: completed for a step that has passed and isGoingOn for the step in progress. The sub-task item probably needs these fields, which I still need to check.

In PreviousPageAction I keep the page-0 guard, so nothing happens when vm.currentPage.value is 0. I also keep the order: the left step gets isGoingOn = false before currentPage is decremented, so the old entry is the one updated. The pager scroll is still launched after that. The same rename goes into NextPageAction and the reset loop. WcAddTaskView then hands these actions to the two buttons and fills the pager with steps 1 to 5.

A test should start at page 2 and press back. It should then find page 1 with isGoingOn true and completed false, page 2 with isGoingOn false, and currentPage at 1. Pressing back on page 0 should change nothing.